The revoke-call class v_2 and the other callback classes implement project-local function interfaces, such as j4.p_2 with method d, instead of Kotlin's standard function types. Coroutine helpers and Kotlin callers expecting Function0/1/2 cannot accept them directly. They should conform to the standard function interfaces.

Today v_2 implements j4.p_2 and exposes the two-argument call as d(client, task). That method casts client to r0.b_2 and task to x0.e_2, calls revoke with the stored request, and returns Unit.INSTANCE. Helpers such as TraceCompat.startCoroutineUndispatched and PacketUtils.runCoroutine run TypeIntrinsics.beforeCheckcastToFunctionOfArity on their argument. That check expects Kotlin's real FunctionN types, so a local lookalike interface with an unclear name only fits the runtime awkwardly. Writing an adapter per call site would only add more indirection. The direct fix is to have v_2 implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body the same. I also update the class comment so it no longer refers to d.

The same switch has to happen everywhere. Implementers of j4.l_2 move to Function1 with f renamed to invoke, j4.a_2 moves to Function0 with a renamed to invoke, and every caller of .d, .f or .a on these types, plus every cast to j4.p_2, needs a look. The b and c roles of v_2 are unaffected. A test should check that invoke on a v_2 calls revoke with the stored request and the given task, and returns Unit.